Nothing in the test suite exercises the in-app camera screen's shutter. A user opens the camera, the preview comes up, and they press the take-picture button expecting the photo to be captured and handed back to the screen that asked for it. We want a test that shows this happens, so that a broken capture path gets caught.

The shelf-photo tests already cover uploading and the expired-signature path, but nothing opens CameraActivity and presses its shutter. Under Robolectric the SurfaceView never creates a real surface. So whatever the activity does in its surfaceCreated callback, probably opening the camera and starting the preview, never runs unless the test drives it. I'll start the activity with the "control" extra set to 0 and mark external storage as mounted, since saving the picture probably checks for it. Then I take the fake surface holder from the SurfaceView's shadow and call surfaceCreated on each of its registered callbacks with the preview's holder. That stands in for the preview coming up, without stubbing the activity's internals.

After that I click R.id.takepicture and wait for the activity to finish, because the capture callback may complete asynchronously. The test should pin down the result the caller sees: a RESULT_OK result code. I'm not asserting the saved file's path. The result code is the contract the calling screen relies on.